The endpoint constants in ConstantValue have names that do not match the server operations they call. Some are vague uppercase labels, and one is just called "en". Callers such as the project detail screen are hard to match to the backend API. Endpoint names should reflect the server operation so each request can be traced.

Right now the project detail screen builds its delete request from ConstantValue.DELETE_PROJECT_URL and its detail request from ConstantValue.PROJECT_DETAIL_URL. The detail URL then gets the service space id, an empty string, the projectId, and the userId and network query parameters. Across the app, other names like NET_STAFF_LIST_URL or the bare "en" used for certificates say little about which operation they hit. I'm renaming the constants to follow the server operation names: deleteProjectUrl, getProjectUrl, getCertificateListUrl, getServicePersonBySearchKeyUrl and so on. I could instead keep the old names as aliases, but two names for one endpoint would bring back the confusion.

This is a pure rename. The URL strings and the query strings stay as they are, including the odd "" join before projectId. Every reference across the activities and fragments, and in ConstantValue itself, has to move together, or the build breaks. That is probably the real check. A quick test could assert that each renamed constant still holds the same string as before, so no endpoint silently changes.